The device IP lookup helper in DeviceUtils is called getIpAddress2, an unclear name with a stray numeric suffix that says nothing about how it differs from anything else. It should be called getIpAddress, and every caller, including P2PManager, should keep working under the new name.

P2PManager asks DeviceUtils for the current IP in two places. One is in initialProxyAndService, once the proxy status is FS_P2P_STATUS_STARTED. The other is in the connectivity receiver's onReceive, after it skips the initial sticky broadcast. Both treat -1 as "no address" and otherwise pass the int on to set the IP. The helper itself uses ConnectivityManager and the active NetworkInfo, and DeviceUtils.getLocalIp also calls it. The only problem is the name getIpAddress2. The suffix suggests a second variant, which confuses anyone reading the callers.

I'm doing a plain rename rather than keeping a deprecated alias. Keeping both names would preserve the ambiguity. The method's body and return contract stay the same, so the -1 checks in P2PManager remain valid. Every reference must switch at once or the build breaks. That covers the two in P2PManager and the one in getLocalIp, and other modules probably call it too, so I'll search the project for getIpAddress2. A successful compile is the main check. An existing test of getLocalIp or the P2P IP path should still pass unchanged.